Several names in the GeoJSON layer caching code, and in other places around the app, say the wrong thing. The layer size limit is called a "resolution" even though it is a character count. The nested save loop uses "firstDigit" and "secondDigit" for what are really the resolution and the layer number. The layer loader calls its index a "priority level". Elsewhere there are capitalised parameters, "location1" and "UID". I want these renamed to say what they hold, with behaviour left exactly as it is: the same cache file names, the same size threshold and the same API requests.

In DataModel, when an alert's GeoJSON array has more than four entries, each entry is written to the cache directory. The outer loop counts from 0 up to 3 and the inner counter numbers the matching entries. The file name is "geojson-" plus alertId, a dash, the outer counter, a dash and the inner counter. The outer counter is compared against each object's "resolution" field, so it is the resolution. The inner counter only increments within that resolution, so it is a per-resolution layer index. The names firstDigit and secondDigit describe where each value sits in the file name, not what it means, and the loader's parameter filePriorityLevel hides that it is the same index.

The constant MAX_RESOLUTION holds 300000. It is compared with strict greater-than against builderLayer.toString().length(), and the comment above it calls it a maximum size in characters. So it is a length cap, not a resolution. Calling it a resolution is confusing in a method that also passes actual resolution strings such as "-0", "-1" and "-2" around. MAX_LAYER_LENGTH says what it measures.

I am choosing a pure rename over restructuring. The code suggests tempting cleanups: building the file name in one shared helper, or turning the switch over resolution strings into arithmetic. Either would change how names are assembled, and both the writer and the reader depend on producing exactly the same string. The reader concatenates alertId, the resolution string with its leading dash, "-", and the index. The writer concatenates alertId, "-", resolution, "-" and layerIndex. Those have to keep matching character for character, so I am leaving the expressions alone and only swapping identifiers. The step-down calls in the switch must keep passing the same index while moving to the next lower resolution, so I am renaming that argument consistently in every branch.

The same kind of cleanup belongs in the other files. Capitalised parameters in the binding classes become camelCase. UID in AirshipListener becomes alertUuid, but the "alert_uuid" extra key and its "null" default stay. location1 in FabPresenter becomes location, and there is no outer variable with that name inside those lambdas to clash with. unSubscriptionHandlerParameter drops its suffix. The link builder that was misnamed jurisdictionBuilder becomes linkBuilder. In FireBansAPI only the Java parameter names change. The @Path("UUID"), "max-locations" and "magic-key" strings have to stay, because Retrofit matches them against the URL template and the server's query names. The dismissed-listener lambda parameter becomes layout, which is probably closer to what that callback receives than dialogInterface; that still needs a quick check against the listener's signature.

For edge cases, nothing should move. Layers at resolutions outside 0 to 3 are still skipped. An array of four or fewer entries still takes the other branch. The threshold is still strictly greater than 300000. A missing file still makes the loader return null. Renaming a method parameter to match the field-free local name layerIndex cannot shadow anything, because the class has no field with that name.

A test should pin down the round trip. Save an alert with more than four layers across several resolutions, check the exact cache file names for each resolution and layer index, then load them back through the loader. Add a case where a layer over 300000 characters steps down to the next lower resolution for the same index, and one where a layer of exactly 300000 characters is kept. Since this is a rename, the existing tests should pass unchanged.